The scroll listener on the app-set list refers to activity members and a layout-manager call that don't match what the activity has: scrollSyncEnabled, currentTag and F0(). Scrolling the list should again update the highlighted tag to the first visible group, but only while clicks are allowed.

Right now AppSetScrollListener.onScrolled checks activity.scrollSyncEnabled, reads the first visible position through a call named F0() on the LinearLayoutManager, and compares and stores it in activity.currentTag. The activity holds this state as canClick and selectedIndex. Those two fields, along with recyclerViewAppSet and recyclerViewTag, are private, so the listener can't reach them from its own class. The name F0() is unclear. The intended call is probably findFirstVisibleItemPosition(), which returns the first visible item's index.

My plan is to have the activity expose recyclerViewAppSet, recyclerViewTag, selectedIndex and canClick as public vars. The listener then gates on canClick and compares against selectedIndex before it updates. I'm not adding new flags, because canClick already marks the moments when tag clicks drive the scrolling. Whether using it as the gate is right still needs a check against the click-driven scroll path in the activity. If it isn't, selection could fight itself. The delayed AppSetScrollRunnable and the call to updateTagSelection(position, true) stay as they are. The recyclerViewAppSet access is safe-called, but its result is then cast to LinearLayoutManager, so a null view would still throw. A test should check that scrolling with canClick set updates selectedIndex once per position change, and that nothing updates while canClick is false.